The mine-page adapter registers and checks its item view types with bare integers 1 and 2. These numbers silently depend on the values the item model uses, so a renumbering could show the wrong layout. Tie the adapter to the model's own type identifiers.

Right now MineAdapter calls addItemType with 1 for holder_cart_title and 2 for holder_home_product. In convert it passes 2 to isFullSpan and compares itemViewType against 2 before binding the GoodsListOutput into the ProductItemRelativeLayout. These literals are probably meant to match the types that MineItem reports, but nothing in the adapter enforces that. I'll reference MineItem.MINE_GOODS_TITLE and MineItem.MINE_GOODS instead. It keeps one source of truth and makes the branches readable. I'd rather not add a second set of constants local to the adapter, because that would just recreate the same duplication.

I still need to check that those constants exist on MineItem with the values 1 and 2, so behaviour is unchanged. Any other code that builds MineItem instances with raw numbers should get the same treatment. A test should confirm that a goods item still inflates holder_home_product and goes through the same isFullSpan call, and that a title item still uses holder_cart_title.